The global profile screen no longer builds against the updated profile view model. The photo upload result is now exposed through an accessor method rather than a property. The screen should compile again and keep reacting to photo upload progress and results exactly as it does today.

Inside the profileViewModel?.run block, the fragment reads photoUploadResult as a property. It observes it with observeSafely, bound to the fragment itself, and forwards non-null values to onImageUploadStateChanged. The view model's upload result is probably now reachable only through a getter call. The same move from property access to getter calls appears at other callers, such as uploadMediaViewModel's video upload data and the editorial detail view model. So the fix belongs in this caller. Re-adding a Kotlin property on the view model would work against that direction.

I only switch this one read to the accessor call. The lifecycle owner, the null filtering and the handler stay the same. profileResultLiveData, successResultLiveData and profileUpdated are still read as properties. That matches the view model still declaring at least the first two as vals, and profileUpdated is worth a quick check. A test should confirm that an upload state emitted by the view model still reaches onImageUploadStateChanged, and that a null emission is ignored.